Call-to-action and delivery-flow constants are spread across several packages under names that differ by package. These include a call-to-action type imported from a `sound` package in some places and from a `calltoaction` package in others. Waypoint code should use one shared, consistently named set of delivery-flow flags, so the waypoint repository matches the other callers and SCAN call-to-actions are still counted as before.

Right now `WaypointRepository` imports `CallToActionType` from the `sound` package. Its only use is to count SCAN call-to-actions: for each cta whose name equals `CallToActionType.SCAN.toString()`, it increments `ordersToScanCount` and sets `isScanRequired`. The download task pulls the same-named type from `calltoaction` instead, so which enum a file uses depends on its imports. The consolidated type is `DeliveryFlowFlag` in `app.config`. The download task and `JobRepository` are moving to it as well, so this file has to follow. If it kept the old import, it would point at a type that is going away or being reorganized.

The comparison stays string-based on `cta.name`. The behaviour is correct only if `DeliveryFlowFlag.SCAN.toString()` produces the same text the old constant did, which is probably just the enum name "SCAN". That is worth checking. The counting semantics stay as they are: a parcel with two SCAN entries still adds two. A test should feed call-to-actions named "SCAN" alongside other names and assert both the scan count and the scan-required flag.